In the knowledge book GUI container, the latchCircle field is declared with its fully qualified package path. The sibling Research widgets such as LaserGrid, ResButtonRitual and ResCancelButton are all imported normally. This makes the field list harder to read. The class should reference it like the others, with no change in behaviour.

KnowledgeBookGUIContainer declares the public field latchCircle with its type spelled out as com.dorlaro.shadowlegacy.Utils.Container.GUI.Research.LatchCircle. Every neighbouring GUI type in the same Research package is imported at the top instead: ResButtonRitual, ResButtonSpell and ResCancelButton. The odd one out is just noise in the field block. I'll add an import for LatchCircle, placing it alphabetically among the other Research imports after Laser.LaserGrid, and shorten the field type to LatchCircle.

The one thing to check is a name clash. If another imported class in this file were also called LatchCircle, the fully qualified name would have been necessary. That is probably not the case here, but the compiler will tell me. Field name, visibility and type stay the same, so anything outside the class that reads latchCircle compiles as before. There is nothing behavioural for a test to pin down; a clean build is enough.